The ready time picker's Koin module list relies on helpers with unclear names: one builds the module, the other builds the view-binder qualifier. Nothing in the project shows what its view model and view binder declarations are. The picker's view model and view binder should be registered in a readable place, using the standard Koin and project helpers, so the dialog can resolve both and maintainers can follow the wiring.

Today `ReadyTimePickerModuleList` builds its module with `i1_2.m(false, false, ReadyTimePickerModuleDeclaration.INSTANCE, 3)`. It takes its qualifier from `Qualifiers.named(...)`. What `i1_2.m` does with its trailing `3` is unclear. Neither helper says what it produces. I want the declaration to be a plain Kotlin object: a `(Module) -> Unit` that registers `ReadyTimePickerViewModel` with the parameters readyTimes, selected and timeZone. It also registers a `DeveloperMenuBinder` factory under `ReadyTimePickerModuleList.qualifier` that takes an inflater and a nullable container. The list then calls `ModuleKt.module(false, false, declaration)` directly, with the two flags spelled out, so the unclear trailing argument is no longer needed. For the qualifier I use `OutlineSupport.namedQualifier` with the same class, separator `'_'` and `"viewBinder"`, so the name the dialog passes to bindView should stay the same.

The declaration refers back to the list's static qualifier, but only inside `invoke`, so class initialisation order should be fine. It is worth checking that no other code still imports `i1_2` or `Qualifiers`. A test should load the module, resolve the view model with three parameters, and resolve the binder by the qualifier.